When I submit an invoice application, the server always receives invoice type 0, whatever type I picked. The request should carry the code of the chosen type (1 to 4). Otherwise applications go through with no usable invoice type.

DisbursementModel currently turns `type` into `invoiceType` by comparing it with four Chinese labels. The first, "增值税专票发票", looks like a typo for 专用. Any other value, including null, gives 0. The new comment records that ApplyBillingActivity sends the selected option's value, a code, and not its label. That would explain why the comparisons never match and 0 goes out every time. I still need to confirm in ApplyBillingActivity that the value really is "1" to "4".

I'd rather read the code straight from `type` than keep a label table. A table would break again whenever the wording changes, and it already carries that typo. I accept only a single digit from 1 to 4, checked with a regex before Integer.parseInt, so parsing cannot throw. Null, empty, "0", "5", "12" and leftover label text all keep falling back to 0. Tests should pin that "1" through "4" map to themselves and that null, "", "5", "12" and an old label map to 0. The label-to-code meaning (1 专票, 2 普通, 3 电子专用, 4 电子普通) stays documented in the comment.